When a report post fails partway, for example the request throws and the callback gets code 100004, the HTTP connection is never disconnected and stays open. Every attempt, failed or successful, should release its connection so that repeated failures do not pile up open connections.

Right now the finally block in the report-posting task disconnects only through `response`. That variable starts as null and is probably assigned only once the call has gone through. If anything throws after the request is prepared, such as setting a header, writing the payload or the call itself, `response` is still null, and the connection `req` opened is left hanging. The failure paths are exactly where cleanup matters most.

The connection really belongs to `req`, so I'll move its declaration above the try, next to `response`, assign it inside, and disconnect through it in finally. `req` can still be null if `HttpCall.post(...).prepare().applyOption(...)` itself throws, so the null check stays. A test should make the request throw after preparation, check that the callback gets code 100004, and check that the connection is disconnected. It should also check that a successful post still disconnects exactly once.